In the search screen, the StringBuilder that holds what the user has typed on the on-screen keyboard is called mSearchResult. It never holds results. It holds the query that gets written back into the input field and sent to the pinyin lookup. The name sits right next to mSearchResultList and mSearchResultAdapter, which do hold results, so readers keep confusing the two. I want the query text and the local copy used during a search to have names that say they are the query. How searching, clearing and deleting behave should not change.

Right now onClick builds mSearchResult from the input field's current text. For alpha_item it appends the tapped key's tag. For search_key_clear it starts empty. For search_key_del it drops the last character when there is one. It then calls readyToSearch. That method copies the builder into a local named str, sets it as the input text, clears mSearchResultList in place, and when str is not empty queries mVodDao.queryChBeanByPinyin with the lower-cased string. So the builder is only ever the query. Calling it a "result" next to mSearchResultList, the real result list, is the whole problem. The local name str does not say much either.

I'm going to rename the field to mSearchQuery and the local in readyToSearch to query. The comment at the top of readyToSearch names the field, so it has to follow. I considered a bigger cleanup, such as dropping the field and passing the query into readyToSearch as a parameter. Every caller except search_key_clear rebuilds it from the input text anyway. But that changes the method's shape and the flow between onClick and readyToSearch. This task is only about naming, and a straight rename is easy to review because it can't change behaviour. mSearchResultList and mSearchResultAdapter keep their names because they really are results. The log tag text "readyToSearch str:" can stay as it is, since it is just output.

The delete branch still has its length() >= 0 guard. That guard is always true, and the inner length() != 0 check is what protects an empty input. I'm keeping the rename free of logic edits, so that guard is worth a separate look rather than being folded in here. The field is private, so the rename can't reach other classes. I should still grep the project for any leftover mSearchResult that is not the List or Adapter, including in comments and layouts, to make sure nothing references the old name.

Since this is meant to be behaviour-neutral, a test should pin down the existing flows. Tapping keys appends to the input and shows matching channels for the lower-cased query. Clear empties the input and the list. Delete removes one character, and on an empty input it leaves the text empty and re-runs the search into the not-found state. The result list instance handed to the adapter should still be the same object after each search.